The zoom thumbnail strip does not build. Its Picasso call uses method names the library does not provide. Its view-holder fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot bind them. Thumbnails need to load and bind again so the zoom indicator works.

In `onBindViewHolder`, the adapter calls `Picasso.get().load(...)` and then `.i(...)` and `.e(...)`. Those names are unclear and are not part of Picasso's request API. The intent is plainly to apply the `ImageViewTarget` and then load into `holder.ivThumb`, so I will use `transform(...)` and `into(...)`. Whether `ImageViewTarget` actually implements Picasso's `Transformation` still needs a look.

In `ViewHolder`, `lyParent` and `ivThumb` have bare `@BindView`, which will not compile. The ids to use are `R.id.item_product_zoom_parent_small` and `R.id.item_product_zoom_small`. Those are the ids the `ZoomIndicator$ViewHolder_ViewBinding` class looks up, and that class also needs to import `butterknife.internal.Utils`. The same missing-id problem appears across the filter fragments, dialogs and activities, so those get fixed alongside. A test should inflate the item layout, check that both fields bind, and check that binding a position loads its URL into the thumbnail.